Auscultation locations are stored as bare integers, and those numbers are scattered across the fragments and the view model. The posterior lung fragment sets and checks values 7 to 14 and writes 0 when a button is cleared. The same numbers appear again in the view model's label switch and in the anterior lung and cardiac fragments. Nothing ties a number to the place it means, so a typo or a changed mapping quietly stores or displays the wrong location. I want every location code named once in a shared place and used by name everywhere, with stored values and behaviour unchanged.

Right now each toggle in the posterior lung fragment does the same thing with its own literal. When btn_1 becomes checked it calls set_Location(7). When it becomes unchecked, it calls set_Location(0), but only if tempLocation is still 7. Then it reads the record back into tempLocation. Buttons btn_2 through btn_8 repeat this with 8 through 14. The meaning of those numbers lives only in a comment in RecordViewModel. That comment says locations 15 to 18 are the heart areas and anything else, 0 included, shows "--". The switch beneath it maps 1–6 to anterior lung, 7–14 to posterior lung and 15–18 to aortic, tricuspid, pulmonic and mitral.

The problem is that the same mapping is written out by hand in at least four places: this fragment, the anterior lung fragment, the cardiac fragment and the view model's label switch. The cardiac fragment makes the risk obvious. Its buttons run A, T, M, P, but the codes are 15, 16, 18, 17, because mitral and pulmonic are swapped relative to button order. Nothing in the code explains that ordering, and a bare 17 or 18 gives no hint which area is meant. If someone edits one file and not the others, a recording gets saved under one location and labelled as another.

My plan is to name each code as a constant in the existing com.lr.stethoscope.common package, next to Utils, so every caller imports it the same way. That gives LOCATION_UNKNOWN for 0, anterior lung 1–6, posterior lung 1–8 and the four cardiac areas, each holding exactly the value used today. I considered an enum. The record stores an int and set_Location takes an int, so an enum would mean converting at every boundary and probably touching persistence. It would also not work directly as a Java switch case label against an int. Static final int constants work as case labels in the view model switch and keep the stored data byte-for-byte the same.

In this file the change is mechanical. Each set_Location literal and each tempLocation comparison gets its named constant, and each reset to 0 becomes LOCATION_UNKNOWN. The structure stays as it is: clear only when this button held the current value, then read the location back from the record. That read-back matters when checking a new button unchecks the previous one. The old button's handler sees tempLocation already holding the new code, so it does not overwrite the new code with 0. I am keeping that ordering and the existing comment about it.

Beyond the pieces already covered, I need to check the rest of the project for other raw location numbers, for example where records are listed, filtered or exported. I also need to check whether the comment in RecordViewModel should point at the constants instead of restating the numbers. In the cardiac fragment I have to keep M mapped to mitral (18) and P to pulmonic (17). Renaming by button order there would silently swap the two areas.

A test should pin the constant values themselves: unknown is 0, anterior lung 1–6 are 1–6, posterior lung 1–8 are 7–14, and aortic, tricuspid, pulmonic and mitral are 15, 16, 17 and 18. That protects existing stored records. It should also check that each constant produces the expected label from the view model's location string, that 0 still gives "--", and that switching between two posterior buttons leaves the second button's code in the record rather than 0.